In the patch-constant lookup, the method that picks the image-template entry for a given date uses confusing local names: `map_`, `map__` and a redundant `nodeAssetMap`. These sit right beside an existing parameter called `map`. That makes the code hard to read and easy to get wrong. The names should say what each value holds, and the behaviour must stay exactly the same.

Today the method walks the `nodes` array, newest first. It takes the first node whose `startDate` is not after `date` and pulls `map.images` from it into `map_`, going through a throwaway `nodeAssetMap`. If nothing matches, it falls back to the last element's `map.images`. It then reads the `feature` string into `map__` and formats the `map` template with it. Three names that differ only by underscores are a trap, because someone could easily pass `map_` where `map` was meant.

I rename `map_` to `nodeImages` and `map__` to `nodeImage`, since they hold the node's images object and the one chosen image. I assign the `images` lookup straight to `nodeImages` and drop the intermediate variable. I leave the parameter `map` alone, because it probably comes from callers and renaming it widens the change. The control flow, the `startDate <= date` comparison, the fallback to `nodes.get(size - 1)` and the null guards all stay as they are, so the edge cases do not change: null `nodes`, an empty array and a missing feature all still return null. Nothing outside the method needs touching. A test should pin both branches: a date that matches a node, and a date older than every node that falls back to the last entry. It should also check that a null template or missing feature still yields null.